The notice fragments' pull-to-refresh listeners no longer line up with the `PullToRefreshBase.OnRefreshListener` callback names. The pull-down and pull-up handlers need to override the listener's current methods again, so that reloading and paging keep working on a gesture.

Right now `CustomerNoticeFragment` sets up an anonymous `OnRefreshListener<ListView>` on `pullToRefreshView`. It overrides `onPullDown` and `onPullUp`. The pull-down handler sets `refreshing` to true and calls `loadNotices()`, and the pull-up handler clears `refreshing` and pages through the existing `noticeRequest`. The listener interface names these callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. Because the `@Override` annotations point at the old names, the class most likely fails to compile, and if it did compile the gestures would never reach our handlers.

The fix is to rename both overrides to match the interface and leave the handler bodies alone. That includes the completion call that runs right after the request starts. `ChannelNoticeFragment` has the same listener and needs the same rename, and other users of the listener probably need a check too. A test should confirm that a pull-down triggers `loadNotices` with `refreshing` set, and that a pull-up keeps paging on the same request.